The redeem points offers page, like its sibling redeem, inbox and lease line fragments, is written against unclear short names: it extends u_2, overrides T and R, and calls q() and w(). It also uses project wrappers (InstanceProvider, ViewModelLocator, MessageBar) and old listener and network package paths. This makes the screen hard to read, and it no longer lines up with the fragment, dependency-injection and view-model APIs the other screens are moving to. The offers page should use the standard lifecycle, provider, view-model and snackbar names and the new package paths, with unchanged behaviour.

Today the offers fragment extends u_2 and builds its view in T. It reaches the application through q() and gets the wallet API by casting appComponent.walletApiProvider to InstanceProvider. When the network check passes, it gets ResultViewModelC from ViewModelLocator.providerFor(this, null).r(...). Otherwise it shows a MessageBar with txt_check_network. Its onCreate equivalent is R, which only calls super. It also implements SelectionCallback through onOfferTypeLoaded(int), which swaps displayedOffers between the two stored lists and refreshes the adapter.

None of these names says what it does. The sibling fragments (inbox, lease line, redeem) are being moved to androidx.fragment.app.Fragment, javax.inject.Provider, providers.ViewModelProviders and network.NetworkChecker in the same pass. If this page stays on u_2, RedeemFragment, which holds a RedeemPointsOfferFragment as offerFragment, would mix the two styles. So this page needs the same treatment. The class now extends Fragment. T becomes onCreateView and R becomes onCreate. The q() used to reach the application becomes getActivity(). The bare w() call before the adapter is built becomes getContext(). Its result is discarded either way, so nothing changes at runtime.

I keep the structure as it is instead of reworking it. The view-model lookup stays a one-liner, now ViewModelProviders.of(this, null).get(ResultViewModelC.class). The provider cast stays, now a cast to Provider. The offline branch still only shows a message and requests nothing. MessageBar.make becomes Snackbar.make with the same content view, string and duration argument 0. Keeping the shape makes it easy to check that behaviour matches the siblings, which use the same pattern.

SelectionCallback moves from app.listeners to app.listener, and its method is now onSelected(int). The override here has to be renamed to match, or the @Override no longer compiles. AmountSelectionAdapter receives this as the callback and probably calls the interface method. It and any other SelectionCallback implementers still need a look so the name lines up everywhere. The same applies to NetworkChecker's new package: its constructor with (context, 8) and isOnline() must still exist.

A few calls in this file keep their short names: this.w() passed to NetworkChecker, and this.q() and this.F() used to build the snackbar. I also leave binding.r, bindingImpl.X(), model.data.d(...) and the d0_2 import alone, because they belong to the binding and lifecycle types, not the fragment. The remaining fragment calls still need a look, since a standard Fragment may not provide them. The starting index of 1 and the offers-type radio handling are unchanged.

A test should check that, when online, creating the view requests offers once and observes ResultViewModelC. It should check that, when offline, a snackbar with the check-network text appears and no request is made. It should also check that onSelected clears displayedOffers and fills it from tashiCellOffers or otherOffers according to the type before refreshing the adapter. Finally, it should check that RedeemFragment can still host this page in flContainer.